The identify exception screen is out of step with the rest of the identify module. It reaches the title bar's search bar, the coupon and submit-review live data, and the review-order fields by names that probably no longer match the binding, the view model and the response model, so the module likely fails to build. The screen should use the current accessors and field names, as the other identify detail fragments do, while showing the same title bar, float image and review-order state as before.

Right now doTransaction passes mBinding.titlebar.uiSearchBar to IdentifyDetailHelper.showTitleBar. It observes mViewModel.couponInfoLD and mViewModel.submitReviewLD as properties. It copies the review order onto identifyDetailResponse from reviewOrderStatus2, reviewOrderTitle2, reviewOrderSubtitle2, reviewOrderPrice2 and reviewOrderPriceText2. The other identify fragments I am updating now use titlebar.searchBar, observerCouponInfoLD() and observeSubmitReviewLD(), and read snake_case fields such as review_order_status on the emitted value. The binding, view model and model have probably moved to those names, so this fragment has to follow them.

I am keeping this to renames and leaving the logic alone. The coupon observer still reads mViewModel.couponInfo?.buoy instead of the emitted value, and a null buoy still leaves the float at its layout default. The review copy still falls back to -1 for a missing status and 0 for a missing price, and only status 3 raises the review dialog. The double-tap guard on ivFloat stays as it is. I could add local aliases to bridge the old names, but the sibling fragments call the accessors directly, so matching them keeps the module consistent. The observer method names are spelled differently from each other (observer… and observe…). I will use them exactly as the view model provides them and not tidy them here.

A test should check three things after a submit-review emission. A null status and a null price should become -1 and 0 on the detail response. Title, subtitle and price text should be copied through. A status of 3 should still trigger the dialog. A coupon emission without a buoy should leave ivFloat unchanged.